The test for status cards of a connected car in metric units only checks that the engine oil state is no longer the demo value. Any other non-demo state also passes that check, including an error or loading state. The wait condition should require the actual expected oil-life result, so the test fails if the connected car's oil life is fetched or formatted wrongly.

In statusCardsOfTheConnectedCarInMetricUnits, the `until("fetches")` condition waits for concrete values from odometer, tire pressure, fuel, battery and charge state. For oil life, though, it only requires `vm.oilLifeState.value != HomeDemoDataHolderImpl(app, cars).demoEngineOilState`. That inequality holds for any state other than the demo one. A loading or failure state would satisfy it, and so would a success with the wrong percentage. So the wait can finish before the real oil data arrives, and the test never confirms that the correct value reached the view model. It also builds a demo holder just to compare against, which is indirect.

I'll replace the inequality with an equality against the expected success value: `PercentageSuccess(app.getString(R.string.engine_oil_life_format, 35))`. Formatting through the same string resource the production code probably uses keeps the test independent of locale and template wording. The 35 should match the oil life the fake car reports. I still need to check the fake's data to confirm that, because if it disagrees the wait would time out. This condition pins both the state type and the formatted text. No other file needs to change, and the remaining assertions in the test stay as they are.